The billing screens are hard to maintain because of unclear names. The code that switches layouts calls four identical static helpers with meaningless names to build the "{ITEM} for {PRICE}" header, calls another opaquely named helper to re-enable focus handling, compares server error codes against bare numbers like 100003 and 100004, and uses throwaway names such as item_0, item_1 and bts. The same issues exist in the SMS and dialog helpers. I want these renamed to say what they mean, duplicate helpers merged, and behaviour left exactly as it is.

Right now, when LayoutSwitcher builds the create-account, forgot-password, wrong-data and wrong-login layouts, it fills lblDialogTop through InAppBillingActivity.access$3000, access$4500, access$5200 or access$6500. They are all the same function: access$3000 returns text.replace(placeholder, value), and the other three just call it. The activity argument is never used. Each case also creates a new GLOFTHelper under its own name (item, item_0, item_1, item_2) only to call GetItemDescription. At the end of run, access$7200 sets activity.ignoreFocusChanges back to false, and an iterator named bts attaches buttonClickListener to every collected button.

The fix is a renaming job, not a change in behaviour. The four access helpers become one call to GLOFTHelper.getStringFormated, which getReplacedString in the activity will use too, so placeholder substitution lives in one place. I still need to check that getStringFormated really does a plain replace and has no extra formatting step; otherwise the header text could change. I could have kept one of the activity helpers under a better name. But it ignores its activity parameter, and the helper side already formats strings, so keeping a forwarding method on the activity would only leave a second route for the same job.

For the error checks, 100004, 100003, 100005 and 100006 become named XPlayer constants for wrong email, password, card number and expiration, and 0 becomes ERROR_NONE. The constants must hold exactly those values. showResult in the activity tests the same set of codes to decide whether to switch to the wrong-data layout, so it has to use the same names. If it didn't, the two places could drift apart: the layout would open but no label would turn red, or the reverse. The codes 200005 and 200006 stay as literals for now; I have no confirmed meaning to name them with.

The GLOFTHelper variables fold into a single helper declared in the first case and reassigned in the later ones. Java switch cases share one scope, and lblDialogTop already works this way. Each later case assigns helper before reading it, so definite assignment holds whichever case runs. The casts to Button before setVisibility add nothing, because setVisibility is on View. access$7200 becomes resumeFocusChanges, and bts becomes buttons.

The neighbouring files need matching renames. In GLOFTHelper, smsConfig becomes smsNumber, since it holds the number SMS payments go to. access$200, access$300 and access$400 become buildMessageDialog, buildFailureDialog and buildConfirmDialog. RetryClickListener2 becomes OtherPaymentClickListener. In buildConfirmDialog the parameter okListener becomes cancelListener, since it is wired to Cancel. SmsVerifyTask gets readable local names and uses the new field name. I'll search the project for any remaining callers of the old access names, the old field name and the old listener class name.

Tests should fix the behaviour in place. The header text should be the template with {ITEM} and {PRICE} substituted, the same as before, in all four layouts. Each named error code should turn exactly its own label red, and 200005 and 200006 should still mark the card-number and expiration labels. The named constants should equal the old literals. After any switch, ignoreFocusChanges should be false and every button should have the click listener. One point matters here: run wraps everything in a catch that swallows exceptions. A slip in this rename would fail silently and leave a half-built screen, so these checks need to look at the resulting views, not just confirm that nothing was thrown.